When an account number belongs to exactly one school, the entry screen should take the user straight to that school's login, with the school's id and name filled in. Today it opens the wrong login screen, and the school id and name it passes along may be stale or empty. A second lookup can also carry over schools found by an earlier search. The entry screen also needs to build against the current model and database classes.

Right now, the runnable that fires when flag == 1 starts Login and passes schoolid and schoolname. Nothing in that branch sets those two fields from the school the lookup just found. The single-school path should go to ZLogin instead, so I will read schoolid and schoolname from listSchoolUtil.get(0) right before building the intent. There is a second problem: select_School appends to listSchoolUtil and never clears it. A repeated query, say after the user corrects a typo, can leave an old school at index 0 or make the count wrong, so I clear the list at the start of the method. I also point the imports at com.abc.fjoa.model.SchoolUtil and com.android.sql.DBUtil, which is where those classes are now used from.

The get(0) read assumes flag == 1 is only set when the list holds exactly one school. I should check that assumption where flag is set. A test should enter an account that has one school and confirm that ZLogin opens showing that school's name. It should also confirm that an account with two schools still routes through SelectSchool.